In ApiClient, the shayari and ideas endpoints have unrelated, generic names: getUrl and buildParams for shayari, createParams for ideas. Callers can't tell which feed a helper targets, and the two parameter builders don't follow a common pattern. The names should say which feed each one serves.

ApiClient has getUrl, which returns the base URL plus "api/shayari", and buildParams, which delegates to pageParams. For ideas there is a URL getter returning "api/ideas" and createParams, which delegates to the same pageParams. The two builders do identical work under different verbs, and neither the shayari getter nor its builder says it is for shayari. In ShayariListFragment, a call to ApiClient.getUrl() reads as if it could be any endpoint. I'll rename them to getShayariListUrl, buildShayariParams and buildIdeasParams, with no change in behaviour.

I considered merging the two builders into one, since both just forward to pageParams. I'm keeping them separate so each feed can later diverge without touching the other's callers. Because the names are public static, every caller has to move too. That means the builder and URL calls in ShayariListFragment and the builder call in IdeasListFragment. I'll grep for any other users before renaming. A test only needs to confirm that the renamed methods return the same URLs and parameters as before.